When a cinema's short name is made from its full title, a title that ends with a dash and has nothing after it probably gives a blank or broken short name. The short name should be the part after the dash, or the whole title when nothing follows.

The picker builds a short cinema name from a title like "耀莱-五道口" by keeping what follows the dash. My guess is that the present logic takes everything after the dash without checking whether anything is there. A title such as "耀莱-" would then produce an empty short name, or fail on the index. I still need to read the method to confirm which of the two happens. An empty short name is worse than a long one, so the rule I want is this: use the text after the dash only when it is non-empty, and otherwise fall back to the whole title.

I'm keeping the rule in one small method on the picker, which the test can call directly as trimTitle. The test should pin both sides: "耀莱-五道口" gives "五道口", and "耀莱-" stays "耀莱-". I'll add these asserts to the existing CinemaPickerTest, next to the checks on the stored cinema_short_name, instead of writing a new test. Titles with several dashes, or with no dash at all, still need a look when I change the method.